The launch screen still uses the old ad API, with its old package names and calls. It also throws away the fetched ad configuration: the success handler is empty. Move it to the consolidated ad manager so the remote config actually sets ad levels before the open ad loads.

Right now LaunchActivity imports AdManager from the old `ad` package and BaseActivity from `base`. It calls `AdManager.load`/`AdManager.show` with `AdManager.scene`. When `fetchAdConfig` succeeds, `onSuccess` is an empty lambda, so whatever the server returns is never applied. The other screens are moving to `ads.config.AdManager` with a single `loadAd`/`showAd` pair and numbered `adSetting` fields. ServerActivity now uses `adSetting6` and ResultPageActivity uses `adSetting10`, so the open ad here takes `adSetting1`. I'll also point the BaseActivity import at `app.base`.

For the config, I'll hand `onSuccess` a shared handler, `AdConfigHandler.instance`, rather than writing an inline lambda. That handler probably feeds `AdManager.applyConfig`. I still need to check that it exists and matches the callback type. `applyConfig` maps fields like `a_800601` to `adSetting1` and also sets `vpnControl`. It skips empty values and stops at the first non-number. The new AdManagerTest covers that.

The flow itself doesn't change: `adSuccess` is set and `openMain` runs in the `showAd` callback. `showAd` runs the callback immediately when the level is 0 or the key is unknown, and still runs it when the load fails. But when the load fails the `loadAd` callback never runs, so `showAd`, and with it `openMain`, is never reached from here.